The loyalty redesign categories block on the start page is out of step with the rest of the start page and the shared UI kit. It still uses the old rounded-corner shapes, the old ProductIcon parameter names, the old import location for zIndex, and the old way of deciding when to show category selection. Tapping the selected-categories row toggles a category provider instead of opening the achievement levels screen, unlike the neighbouring achievements cards. The block should build against the current APIs and send users to achievement levels from that row, as the other achievement entry points do.

Right now LoyRedesignCategoriesContent picks its branch from success.showSelectCategories. When that flag is false it falls through to LoyRedesignSelectedCategories, whose toggleProvider lambda dispatches StartPageEffect.AchievementCategory.ToggleCategoryProvider. The error box clips with roundedCorners.v8AllShape and the select-categories box with roundedCorners.v16AllShape. Each category icon is a ProductIcon built with showBadge, imageUrl, badge and tint, and the icons are handed to the row through iconsRow. zIndex is imported from androidx.compose.ui.draw. The shared components and the effect hierarchy have moved on, so all of these need updating together.

The effect is the part that changes behaviour. The other achievement surfaces now send StartPageEffect.Navigation.ToAchievementLevels when their card is tapped, and errors now retry through StartPageEffect.Achievements.GetAchievements. I am moving this row to the same navigation effect rather than keeping a category-specific toggle, so every achievement entry point leads to one place. I keep the lambda inside remember(processAction) so it is not rebuilt on each recomposition. For the branch condition I switch to success.isAchievementsCompleted, the flag the success state offers for this decision. I still need to check that its meaning lines up with when the select-categories card should appear, because the name alone does not make that obvious.

The rest is renaming with no change in behaviour. The corners become RoundedCornerShape(roundedCorners.eightDp) and RoundedCornerShape(roundedCorners.sixteenDp), which matches the sixteenDp form used elsewhere. That needs a RoundedCornerShape import and the zIndex import from androidx.compose.ui. On ProductIcon, showBadge becomes bordered, imageUrl becomes url, badge becomes overlay and tint becomes filter. The row takes content in place of iconsRow. The 14.dp overlay box, the Dp30 size, and the primary-versus-disabled tint for achieved and unachieved categories all stay as they are. A null category still falls back to an empty url through orEmpty.

Other callers probably break on the same renames. That includes the achievements widgets and the favourite categories screen, and anything still sending ToggleCategoryProvider or reading showSelectCategories also needs a look. A test should cover three things. It should assert which branch renders for each value of isAchievementsCompleted. It should check that tapping the selected-categories row sends exactly StartPageEffect.Navigation.ToAchievementLevels. It should confirm that achieved and unachieved icons still get their two different tints.